The offline-debates test checks that the stored list appears and that the offline notice shows when the app is reopened from its notification. It never checks what happens when a user who is not logged in taps the live debate. It should confirm that such a tap asks for a login and keeps the user on the main screen, so that this behaviour is not lost without anyone noticing.

The offline test in DebateTest, currently offlineList, stores debates and restarts the server with a new live entry. It then checks the pull-down: "旧题1" is present and "新题" is absent. After that it reopens MainActivity from the first notification's content intent and checks the offline notice. It never taps a debate, so the path where a logged-out user opens the live debate goes untested. Rather than write a separate test with its own setup, I am folding the check into this one, because its state already fits: a stored list is showing and nobody is logged in. I am renaming the test to offlineListAndLoginGate and updating its doc comment to match.

Right after the list assertions, I tap the first cell of R.id.content_grid_first through HallTest.tap and run the app for 500 ms. I then assert that ShadowToast's latest text is exactly "您还未登录..." and that app.current is still a MainActivity, so no debate screen opened. The tap has to come before the notification relaunch, so that the later assertion on the offline notice still sees its own state.